The email-prompt modal marks the Facebook login flow with a bare integer 1, in two places. One is where the fragment is created for Facebook, the other is where the login params are built. Only comments explain what the number means. The wanted result is that the auth type reads by name and both places are tied to one shared definition, so they cannot drift apart.

Right now newFacebookInstance puts the literal 1 under KEY_AUTH_TYPE. A comment says 1 is the Facebook auth type. Later, the submit path checks mAuthType == 1 before calling LoginParams.newFacebookInstance with the access token, the email and the device id. The two literals have to agree. If someone edits one and not the other, the check quietly fails, loginParams stays null, and nothing flags it. The meaning lives only in comments.

I'll add a named Facebook auth-type value to the existing Constants utility class and use it in both places. I'm picking Constants over a private constant in this fragment because an auth type is probably not specific to this screen, and other login code may already refer to these values. Whether other files compare against a literal 1 for Facebook still needs a look; I'm only touching this one now. The value has to stay 1 so that existing callers and any stored arguments behave the same. An enum would read better, but the value travels through a Bundle as an int, so an int constant is the smallest change. A test should check that a fragment built through newFacebookInstance ends up with Facebook LoginParams on submit, and that any other auth type leaves loginParams null.